Control types in the library are written as bare numbers such as 206, 241, 242 and 217, scattered across components, metadata, parsers and query code. That makes the code hard to read and easy to break. Each occurrence should be replaced with a named control type, with no change in behaviour.

Here BaseOnlyShowDict.getComponentType() returns the literal 206. Elsewhere the same number marks a dictionary control. MetaDict.getControlType() returns it, and the checks in SetValueEvalDo compare against it. The dictionary switches in PreLoadDictTask and ItemFilterUtil and the checks in ViewQueryFunImplCluster also use it, and some comments need to explain what the number means. The code works, but nothing connects these copies. A typo or a missed spot would go unnoticed. I want every such use to go through the ControlType definitions in common.def, so in this class I return ControlType.DICT and add the import.

The constant has to keep the exact value 206. The switch statements that now use case labels need compile-time constants, so ControlType.DICT must be a static final int. The other literals get the same treatment: DYNAMICDICT, COMPDICT, GRID, DATEPICKER, CHECKLISTBOX, CUSTOM, DYNAMIC and DICTVIEW. A test should check that BaseOnlyShowDict and MetaDict still report the same type value. It should also confirm that dictionary handling in the filter and preload paths behaves exactly as before.